The chat info bottom sheet composable does not build against the androidx.compose.runtime API. It passes the arguments of the composer's skip check in the wrong order, and it treats the value returned when the restart group ends as a scope with an assignable block field. The sheet needs to compile and recompose on the real runtime, with the same skip and restart behaviour as today.

Today the sheet computes `changed` from the three arguments and calls `composer.shouldExecute(changed & 1, (changed & 147) != 146)`, with the int flags first and the boolean second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags second, so I swap the two arguments and keep both expressions exactly as they are. The body still skips only when the same-bits 2, 16 and 128 are all set and bit 0 is clear. After the group, `endRestartGroup()` is typed as `RecomposeScope` and the restart lambda is written into `scope.block`. The runtime returns a `ScopeUpdateScope`, which takes the lambda through `updateScope(...)`. So I change the type, call that method, and import `Composer` and `ScopeUpdateScope` from androidx.compose.runtime.

The `MenuLinesLambda` arguments stay the same: data, onDismiss, onAddNote, the caller's `i`, and tag 11. That class probably has to match the block type `updateScope` expects, which still needs a look. The method signature's composer type needs checking too. Other screens need the same migration, including `endReplaceGroup` in place of `endGroup(false)` and `changed(long)` in place of `changedLong`. A test should confirm the sheet skips when nothing changed, re-runs when the model changes, and that a restart calls it again with the original flags.